The accepted IMEI lengths of 15 and 16 are hard-coded as bare numbers in many places: validators, search-query classifiers, the renewal search and the device detail field setup. They should all come from one shared definition. Then the rule stays consistent, and changing it later means editing one place instead of hunting for scattered literals.

In this file, isValidImei accepts a digits-only string of length exactly 15 or 16 with no leading zero that passes the Luhn check. classifyQuery tags a digits-only query of length 16 or 15 as "ImeiNumber", after the mobile-number length check. Both compare against literal 15 and 16. The same literals are repeated across other validators, presenters and an activity, so the limit is defined many times over. I'll move these to the shared constants in alrelio.base.sdk.common.constants, lower and higher thresholds, which are also reachable from Java through ConstantsKt. Each call site then imports them.

I'm keeping the comparisons as two exact equality checks and not turning them into a range test. The condition stays an either-of-two-lengths check, so behaviour does not change, and order does not matter. The comments that still mention "15 or 16" should be checked so they match the constant values. Tests should confirm that lengths 15 and 16 are still accepted and classified as ImeiNumber, that 14 and 17 are rejected, and that the leading-zero and Luhn rules are unaffected.